When a game calls transactionFinish for a Play Store purchase, the IAP hub cannot hand the Google store code the purchase to consume or acknowledge, because it keeps no record of Play Store purchases that were bought or restored and are still unfinished. A finish for a purchase it doesn't know about gets no clear answer telling the game to restore first. Other pieces around the hub have also moved: configuration values are now plain properties, and store modules need to set the selected market themselves. The hub should follow all of this so purchase finishing works reliably again.

Today `IAPV4Impl.onPurchaseFinish` and the restore path attach bypass info to each successful receipt and send the purchase log, but nothing keeps the receipt afterwards. When the Google side later has to finish a transaction by market pid, it has nothing to look the purchase up in. Ending a purchase needs the original purchase object, so the hub has to keep Play Store receipts from the moment they succeed until they are finished.

I'll keep them in a small nested object, `IapDBHelper`: a map from market pid to `IAPV4ReceiptGoogle`. Each method is `@Synchronized` because purchase, restore and finish callbacks can arrive on different threads. A successful purchase whose receipt is an `IAPV4ReceiptGoogle` is inserted right after the call is logged, before the bypass info is attached. Each restored Google receipt is inserted inside the loop that already sets bypass info. Receipts from other markets are ignored. I'm choosing an in-memory map over a persisted table or a fresh inventory query on every finish. The restore flow already exists as the recovery path: if the process dies and the map is empty, the game restores, and the map fills again. The new `transactionFinishRetryLogic` makes that rule explicit. A stored receipt is given to the `InappInventoryListener` with a success result. A missing one gets `ResultAPI.NEED_RESTORE` with `IAPV4NeedRestore` and a message saying to restore first.

Removal happens in a new `onTransactionFinish` overload that takes the Google receipt and the game product. It uses the market pid from the game product, then from the receipt, and falls back to an empty string. It deletes the entry only when the result is a success, so a failed consume can be retried from the same stored receipt. It then delegates to the existing four-argument `onTransactionFinish`. Keying by market pid means a second purchase of the same pid before the first is finished overwrites the first. For consumables that is probably acceptable, since the store should not let a pid be bought twice while unfinished, but it is worth a look. The `consumed` parameter is accepted but not used yet.

`onTransactionMultiFinish` currently takes `ArrayList<IAPV4Receipt?>`. Kotlin's `ArrayList` is invariant, so a caller holding a list of Google receipts cannot pass it. I'll widen the parameter to `ArrayList<out IAPV4Receipt?>`. The body only reads receipts from the list, so nothing else needs to change.

A few other adjustments keep the file in step with its neighbours. `Configuration` now exposes `appId`, `hiveCountry`, `gameLanguage`, `serverId`, `sdkVersion` and `timezone` as properties, so the purchase-log JSON and the payment UI read those instead of the old getters. `selectedMarket` loses its private setter so store modules can record which market they serve. I'm also adding a group of internal factory functions, such as `productInfoFailure`, `marketConnectResult`, `purchaseFinished` and `transactionFinished`. Each one builds the runnable or listener for a step, so callers ask the hub for its parts and don't construct the helper classes directly. Those classes probably live next to this file, and their constructors still need a check against these signatures. `getIapDBHelper()` exposes the store to Java callers.

Tests should cover these cases. A successful Google purchase makes `selectInApp` return that receipt, and a failed one does not. Every receipt of a successful restore is stored. A successful finish removes the entry and a failed finish keeps it. `transactionFinishRetryLogic` with null answers `NEED_RESTORE` / `IAPV4NeedRestore` with no receipts, and with a stored receipt answers success with a one-item list. Non-Google receipts never enter the store. A typed `ArrayList<IAPV4ReceiptGoogle?>` passes to `onTransactionMultiFinish`.